The editor's web-view message types are scattered across several packages, including the `zh`, `editortypes` and `bridge` packages, and each screen imports them from a different place. ControlBar should use the one shared message package. Its camera button should request camera permission specifically, not run the generic permission request.

ControlBar today imports ContentEvent, EditorCommandType2, InsertCommandType and ParagraphCommandType from `zh`, while sibling classes pull the same concepts from `editortypes` or `bridge`. Those other files now import from `editormessage`, where InsertCommandType and ParagraphCommandType live. ContentEvent's values carry a CONTENT_ prefix to keep them apart from TitleEvent. The type there is named EditorCommandType, so I import it under the alias EditorCommandType2 and leave the references in this file alone. I could rename every usage instead, but the alias keeps the edit small. Later I need to check whether `zh` still has other users, and whether the enum values ControlBar sends match the strings the page expects. The CONTENT_ prefixes in particular could break matching.

The camera click handler calls `permissionUtil.requestPermissions`. That asks for a generic set of permissions, not the camera. I switch it to `requestCamera`, with the same `(isGranted, _)` callback, so `imagePicker.pickImage` still runs only when the permission is granted. I still need to confirm that `requestCamera` exists on the permission utility with that signature. A test should check two things: a denied camera permission never opens the picker, and focus and insert messages are sent with the `editormessage` values.